In AdInitListener, the local variable holding the main screen's slider is named sliderViews, a plural, though it refers to one SliderView. The misleading name makes the slider setup harder to read. It should have a singular name, and behaviour must stay exactly the same.

The code reads `this_.binding.content.sliderView` into a local called sliderViews. It then checks `this_.isFinishing()`. If the activity is not finishing, it does five things through that local: it sets a SliderAdapter, sets the WORM indicator and the SIMPLETRANSFORMATION transform, removes pending callbacks from AUF, and reposts the view on AUF with the delay COR. The plural name suggests a collection, but it is one view. The binding field is already called sliderView, so I'll use that singular name for the local. The same cleanup is going on in ViewClickListener and DispatchTask, where names like activity1, remott, vpnn and ser are being replaced with descriptive ones.

This is a rename only. Each use inside the `isFinishing()` block has to change together so nothing refers to the old name. The calls, their order, the guard and the later `AdManager.loadForMain` call stay as they are. The unclear field names AUF and COR stay too, because they belong to SliderView and not to this local. No test changes, but the build should confirm no stray reference to sliderViews remains.